The daily-luck home-screen widget has no test coverage. Nothing checks that it shows the same numbers as the daily-luck tab for the chosen member, or that a launcher placing it is pointed at its configuration screen. Nothing checks that its settings button opens that screen for the right widget, or that a text colour picked there reaches the widget. The default white text also needs a shadow so it stays readable on light wallpapers. I want these behaviours pinned down so that changes to the widget, its layout or its settings screen cannot quietly break it.

Right now `assertLuck` checks one page of the daily-luck tab against `TodayNumbers`. It builds the overall grade from the seven `ValueType` values with `getConlusion`. It compares the two circle amounts, and then checks the texts in `tv_conclusion`, `tv_constellation`, `tv_luck_num`, `tv_direction` and `tv_luck_color`, the clothes line and the explanation. The widget's layout probably reuses those same text ids for the values it shares with the tab. So the natural move is to pull the grade calculation and those five text checks into a helper that takes any view and returns the grade. `assertLuck` keeps the circle, clothes and analysis checks, which only the tab has. A separate copy of the checks for the widget would drift as soon as one side changed.

For the widget test, I want to go through the same path a launcher uses rather than calling the provider's update method by hand. First I read `R.xml.dailyluck_widget_info`, skipping ahead to the first start tag. I assert that its android-namespace `configure` attribute is the full class name of `AcDailyLuckWidget`. Then `ShadowAppWidgetManager.createWidget` with `DailyLuckWidget` and `R.layout.dailyluck_widget` gives me a real widget id and its inflated view.

The awkward part is timing. Today's luck is computed on a worker thread, and only then is every widget redrawn, so a single `idle()` is not enough. I'll poll: while `tv_luck_num` still reads the placeholder "无", idle the main looper and sleep 50ms, for at most 200 rounds. A broken widget then fails on the value assertions instead of hanging. After that, the username should be "大明". The shared helper runs against a `TodayNumbers` for "1970-06-15 08", not female, on `new Date()`. That birthday probably matches what the `member` helper stores for a 1970 male, so I should check this before relying on it.

For appearance, the "幸运数字" title should default to `Color.WHITE` and have a shadow radius above zero. White text with no shadow vanishes on a pale wallpaper. I'll also measure and lay out the widget at 250 by 180 dp, scaled by the display density. Then I can assert that `ll_setting` has a non-zero width and height, because a settings button collapsed to nothing is as bad as a missing one.

Clicking it should start `AcDailyLuckWidget`, carrying the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID`. Without that id the settings screen cannot know which widget to restyle. I then build that activity from the captured intent and run it through setup. Its preview under `fl_main` should show the same username. Tapping `tv_black` and then `btn_ok` should set `RESULT_OK`. After one more idle, the widget's title colour should be `Color.BLACK`. That proves the choice is saved and the widget is redrawn, not just that the preview changed.

This needs new imports: `AppWidgetManager`, `XmlResourceParser`, `Color` and `ShadowAppWidgetManager`. The production side still needs a look. The provider info must declare the configure activity, the widget layout must use the shared ids plus `ll_setting`, and the settings screen must push the new colour to the widget when the user confirms. If any of these is missing, this test is where it should show up.